LiteCameraActivity still imports helpers from the old core.ext package: appContext, clicks and showToast. The rest of the app is moving to the application singleton, rxbinding and the shared toast helper, so these imports are stale. The camera screen should compile against the current helpers and keep its behaviour, including the "recording must exceed 5 seconds" toast.

The activity pulls appContext, clicks and showToast from core.ext. Other screens are dropping those in favour of MeiShiApplication.instance, rxbinding's view clicks extension and the shared toast object. I alias MeiShiApplication.Companion.instance as appContext, which keeps existing call sites here untouched. I import clicks from com.jakewharton.rxbinding4.view. For the toast, I import ToastHelper from lib.common.base.widget.toast.

The toast call is the one place that needs more than a new import. It lives inside RecordControlConsumer, a private nested class, and ToastHelper.show needs an explicit Context. That branch already treats target as the activity, since other branches cast it to LiteCameraActivity, so I pass target. target is typed Any, so I need to confirm it smart-casts there, or cast it explicitly. I also switch with(instance) to instance.apply. That has the same receiver semantics and only a different return value, which the lambda ignores. Anywhere else that uses appContext or clicks probably still needs a look. A check should confirm that a short recording still shows the exact same message.